The date and time pickers in the questionnaire's date-time question read the current calendar fields through bare integers (11, 12, 1, 2, 5). Nobody can tell at a glance which field each call reads. A wrong field could slip in unnoticed. The calls should state plainly which fields seed the pickers, with behaviour unchanged.

Right now DateTimeViewHolder builds a TimePickerDialog from instance.get(11) and instance.get(12), and a DatePickerDialog from instance.get(1), instance.get(2) and instance.get(5). The values are right: they are Calendar.HOUR_OF_DAY, MINUTE, YEAR, MONTH and DAY_OF_MONTH. But a reader has to know the Calendar field numbering to check that the time picker, which sits in 24-hour view, gets the 0–23 hour and not the 12-hour HOUR field. Swapping in the named Calendar constants keeps the same values, so the pickers still open on the date and time the holder was built, with the month 0-based as DatePickerDialog expects.

The same bare numbers appear in DateViewHolder's date picker, so I'm fixing that too. The bare 2 unit in SingleChoiceViewHolder's setTextSize becomes TypedValue.COMPLEX_UNIT_SP, with its import. Nothing else changes, including the shared DateHolder and the click bindings. A test could check that the dialogs open seeded with a fixed clock's hour, minute, year, month and day.